The shared Glide helper object that all image loading goes through (rounded corners, blurred images, avatars, cross-faded loads and preloads with a success callback) refers to Glide types and methods by unclear short names, such as a_2, g, u, i.a and load_7, that do not match Glide's public API. This makes the image code hard to read and blocks its use from the rest of the app, including the home-page ad dialog. The helper should use Glide's documented public types and methods, and every loader should behave exactly as it does now.

Today MyAppGlideModule extends a_2, its applyOptions takes an f_2 builder, and the loaders call g.bitmapTransform(u(radius)), g().transform(...), g.circleCropTransform(), diskCacheStrategy(i.a) and a transition built from c_2.b(...a_3(200).a(true).a()). The listener is typed com.bumptech.glide.e.f_2, the target e.a.i, the data source load.a_2 and the failure exception p. The request builders call load_7(resId) and load_4(url). None of these names says what it is. I have to work out each one from how it is used.

The usage gives a clear mapping in most places. The base class with applyOptions(context, builder) is probably AppGlideModule with GlideBuilder. The object that has static bitmapTransform, circleCropTransform and an instance transform is RequestOptions, and u(radius) passed into bitmapTransform is RoundedCorners. The listener with onResourceReady and onLoadFailed is RequestListener, so its parameters become Target, DataSource and GlideException. The transition chain reads as DrawableTransitionOptions.with on a DrawableCrossFadeFactory.Builder(200) with setCrossFadeEnabled(true) and then build. The least certain mapping is i.a. I still need to check that it really means DiskCacheStrategy.ALL and not another strategy, because a wrong choice would quietly change what gets cached.

I keep the calls on GlideApp and GlideRequest and do not switch to Glide.with directly. The private createGlideRequest functions return GlideRequest<Drawable>, and their callers chain onto that type. Glide's annotation processor cannot run on this Kotlin module, so GlideApp, GlideRequests and GlideRequest have to be written by hand in the image package. GlideRequests overrides load(String) and load(Integer) to return GlideRequest<Drawable>, so both builders can call plain load(...). The Int resource id should resolve to load(Integer), and I should confirm that overload resolution picks it. The @GlideModule annotation and the empty applyOptions stay as they are.

The behaviour must not move. In the resource-id loadRoundImage, centerCrop stays ahead of the rounding. The dp-based variant keeps radius.dpToPx(). The corner transformation still gets its four flags in order. Avatars get circleCrop and other images get centerCrop, never both. The cross-fade stays at 200 with cross-fade enabled. loadImageWithoutAnimation keeps its default placeholder of 0, its disk strategy and dontAnimate. The placeholder rules in createGlideRequest do not change: -1 uses the shared default, a positive id is used as given, and other values set none.

The listener signatures need care. The nullability and parameter types of onResourceReady and onLoadFailed have to match the RequestListener of the Glide version in the build, or Kotlin will reject the overrides. That is worth checking before anything else. loadUrlImageOnSuccess now returns Target<Drawable>, and its callers, probably the code that preloads the ad before AdDialog.setPic loads it at the preloaded size, need to accept that type. Both listener methods keep returning false, so Glide still delivers to the target, and a failure still calls nothing.

A test should first pin down that the module compiles against the real Glide API. At runtime it should check that loadUrlImageOnSuccess calls onSuccess once when the resource is ready and not at all when the load fails, and that it returns a usable target. It should cover the placeholder cases -1, 0 and a positive id, and check that avatar loads come out circular and non-avatar loads center-cropped. AdDialog's setPic should display the image through MyAppGlideModule.load.